The shared locale strings holder exposes its active instance under the awkward name PayConfigInstance, which misleads readers into thinking it is payment configuration. Rename it to a plain, conventional name used consistently by all callers. Also give the strings holder a field for a detail screen title.

Today LocaleStrings keeps a public static field, PayConfigInstance. It is null until init() runs, and init() then assigns either ChineseStrings for any locale starting with "zh" or DefaultStrings. The name suggests payment configuration rather than localized text, so it reads badly at every call site. I'm renaming it to instance. I'm not wrapping it in a getter or making it final, because that would change how the many callers read it. A straight rename keeps behaviour the same, including the existing null-before-init and replaceable-by-anyone caveats already in the comment. I'm also adding a detailTitle string that defaults to empty, like copyright.

Every reference has to move in the same change or the build breaks. That includes PaymentSelectMethod, UserCredentialMethod and any others a project-wide search turns up. The subclasses probably should set detailTitle too, but that still needs a look. A test should check that init with "zh_TW" yields a ChineseStrings instance and that "en" yields DefaultStrings.